When a capture session is stopped and then started again, the earlier run can still report a captured security feature, or wipe out the new run's ticker, because it checks a shared field. A stopped run should never report anything; only a run that finishes on its own should notify the owner.

Right now `stop()` nulls `frameTicker` and then calls `ticker.stop()`. That probably fires `onFinished`, and `onFinished` relies on `frameTicker != null` to tell a real finish from a stop. The guard reads the field, not the ticker that is finishing. If a new ticker is assigned before the old one's `onFinished` runs, the old run sees a non-null field, nulls the new ticker, and calls `onSecurityFeatureCaptured` with stale state. The converter also gets `frameTicker::stop` as its `frameSink`, so it can end a run through that same path and keep pointing at an old ticker.

I'd rather not patch the guard with an identity check. I'll make the two outcomes separate: `stop()` calls `ticker.cancel()`, which I'm assuming never reaches `onFinished`. Then `onFinished` can clear the field and report without any check. The converter no longer gets a stop hook. I still need to look at what the converter does with `frameSink` and at whether `cancel()` really skips `onFinished`. Tests should cover three cases: stopping mid-run never calls `onSecurityFeatureCaptured`, a stop followed by a restart leaves the new ticker alone, and a run that completes still reports exactly once.